Cropping a new avatar in the profile screen does not work on Android 7.0 (API 24) and newer. The photo source is already passed to the crop app as a content Uri, but the crop output is still handed over as a raw file Uri. On those versions the crop app cannot write the result to that location, or the hand-off fails, so the user never gets a cropped avatar. The crop should write its result in a way that works on every supported version. Separately, the avatar upload labels the file with a misspelled content type, and it should send the correct binary type.

Today the crop method builds avatarUri with Uri.fromFile and uses it everywhere. It goes into MediaStore.EXTRA_OUTPUT, and each resolved crop activity gets a grantUriPermission on it. The source side already branches on Build.VERSION.SDK_INT >= 24 and goes through FileProvider.getUriForFile with the package name plus ".provider". The output side has no such branch. From API 24 on, passing a file:// Uri to another app is not allowed, and granting permission on a file Uri does nothing useful. The crop app needs a content Uri it has been given write access to.

I add an outputUri next to srcUri and set it inside the same version branch. On 24 and above it comes from FileProvider for new File(avatarUri.getPath()). Below that it is simply avatarUri. Both EXTRA_OUTPUT and the per-package grant loop then use outputUri. I keep avatarUri as a file Uri because the field comment says onActivityResult reads the cropped file through it. Converting the field itself would probably break that read. The output file has to be under a path the provider's path configuration exposes, or getUriForFile throws. The source path already works, but the avatar directory still needs a check against that configuration. The intent flags cover only the data Uri, so the explicit grant loop remains what gives the crop app write access.

In the upload code, MediaType.parse("application/otcet-stream") is a typo, and I change it to "application/octet-stream". The existing account test writes the fake crop result with a FileOutputStream on out.getPath(). That only works for a file Uri, so it must switch to getContentResolver().openOutputStream(out). The test should then confirm that the bytes written through the content Uri show up in the file that the result handling reads after receiveResult.